In the ball-drawing fragment, the option buttons can end up with the same view tags as the result cells. With the default x1 = 10 and x2 = 0, the buttons are numbered from 10, which overlaps the result-cell tags 0 to 19. Looking a view up by tag can then return a result cell where a button was meant, and the wrong views get restyled. Separately, the red-ball odds come out one point high: with x1 = 3 and x2 = 7, red should win 30 of 100 draws but wins 31. Both should be corrected.

Today onCreateView sets tags to x1 + x2, and each option button created in the layout4 loop takes the next consecutive tag. The click handler stores the clicked button's tag in resultTag. It then walks from x1 + x2 up to tags, calling findViewWithTag on each to reset its background and text colour. Result cells use tags 0 to 19, so when x1 + x2 is below 20 the two ranges overlap. With the defaults, buttons take 10 onward, and findViewWithTag(10) may return a result cell rather than the button. That means the reset loop can restyle the wrong view, or cast something unexpected to TextView.

I could require callers to pick x1 and x2 so their sum is at least 20, but that is fragile. Those values describe the draw, not the tag layout. Moving the button base to a fixed offset alone would also be simpler, but I keep the x1 + x2 floor so the buttons stay clear of the draw indices when the sum goes beyond 20. So the start becomes the larger of 20 and x1 + x2. The reset loop in the click handler must use exactly the same start, or it will either skip the first buttons or reach into result-cell tags. I also update the comment in the button loop so it matches the new numbering.

The probability bug is an inclusive comparison. random.nextInt(100) yields 0 to 99, and the check i <= limit admits limit + 1 values. With x1 = 3 and x2 = 7 the limit is 300 / 10 = 30, so red gets 31 of 100. Switching to a strict less-than gives exactly limit values, 30 here. The halved branch has the same flaw: with x1 = 10 and x2 = 0 its limit is 50, so strict comparison gives red on 0 to 49. Integer division still rounds the limit down, which I leave as is. The extremes behave sensibly. A limit of 0 now means red never wins, and a limit of 100 means red always wins.

A test should check that with the default x1 and x2 no button tag falls in 0 to 19. It should also check that with a sum above 20 the buttons start at x1 + x2, and that the reset loop visits every button and nothing else. For the odds, feeding every value from 0 to 99 through each branch should yield exactly limit red outcomes: 30 for the 3/7 case and 50 for the halved 10/0 case.